The round-trip flight list screen has several lifecycle problems. A search that succeeds but returns no flights leaves the old flights on screen with no empty view. When the screen is reopened with new search parameters, it queries prices for the previous dates instead of the new ones. The background tips thread keeps running and stays registered for events after the activity is destroyed or the user leaves the screen. The list should reflect each new search, requests should use the dates just passed in, and the tips thread should stop cleanly when the screen goes away.

In the flight result handler, a 10000 code with non-null data only does anything when the list size is greater than zero. The comment there even says a successful empty result leaves the previous list and the empty view as they were. So after a new search with no matches, the user still sees the old flights. I want the empty case to clear the list and show the retry/empty view. I'll pass the empty data to the adapter via setFlights and notifyDataSetChanged, guarding on adapter being non-null since it may not exist yet on a first empty result. Then I'll call emptyFragment.showReRequest(true), matching what the failure branch does. I'll update the comment to match.

In onNewIntent, readIntentExtras refreshes goDate and backDate. But requestFlightPrices reads the dates from headerFragment before setGoDate and setBackDate have applied the new values, so the request uses stale dates. Moving the request after the header update fixes it without duplicating the date parsing.

For the tips thread, onDestroy only unregisters the activity from EventBus. tipsThread is left running. I'll cancel it there when it's non-null. The thread's cancelled flag is written from the UI thread and read in the worker loop, so it needs to be volatile for the loop to see the change reliably. The loop also returns early in two cases: when cancelled, or when the current activity is no longer a PlaneRoundFlightListActivity. Neither path unregisters the thread from the bus, so it probably stays subscribed and leaks. I'll call unregisterFromBus on both exits. I still need to check that unregisterFromBus tolerates being called twice, since cancel() already unregisters and the loop may then do it again.

Tests should cover several cases. A successful empty response after a populated one should empty the adapter and show the re-request view. onNewIntent with new dates should request prices using those new dates. Destroying the activity should stop the tips thread and leave it unregistered, as should navigating to another activity.